When a cover image upload fails on the settings screen, the user sees "上传失败", but the app still sends the change-cover request with the file that never uploaded. A failed upload should stop right there, and the cover area should become tappable again in every case.

In the upload callback's onResult, a false flag hides pbHeadbg and shows the "上传失败" toast. The code then falls through, re-enables headbgLayout, and calls RestClient.apiExpired().changeCover with remoteFileCover anyway. So the server is asked to switch to a cover that was never uploaded, and whatever that call's own callbacks do runs on a failure path. The existing comment even says changeCover runs after a reported failure. That is the bug.

My fix is to re-enable headbgLayout first, so it runs on both paths, and to return early when flag is false. I could instead wrap the changeCover call in an else block, but the early return keeps the nesting flat. It also matches how failure is handled elsewhere, such as the comment rollback in the step detail screen. The comment above changeCover needs updating too. A test should check that changeCover is never called when onResult(false) arrives, and that headbgLayout is clickable after both outcomes.